When this fragment sends the user back to the main screen, whether to the onboarding panel or to the photo-upload panel in the registration flow, the old activity stack is not reliably cleared. Users can press back into stale screens, and the main activity may not open as a fresh task. Both navigations should launch the main activity with a clean back stack.

In both navigation paths the intent's flags are set three times in a row, each time by plain assignment. Each assignment overwrites the one before it, so only Intent.FLAG_ACTIVITY_CLEAR_TASK remains on the intent. CLEAR_TOP and NEW_TASK are silently lost. CLEAR_TASK only takes effect together with NEW_TASK, so the intended "fresh task, wipe everything" launch probably doesn't happen. That explains the stale screens behind the main activity. The intent was clearly meant to carry all three flags.

I'll keep each existing first assignment, which sets CLEAR_TOP, and turn the next two into bitwise ors with the current flags. This keeps the structure recognisable and leaves the extras and the activity?.finish() call alone. Another option is a single assignment that ors the three flags together, or addFlags. That would be slightly tidier, but the or-accumulation is a minimal and obviously correct fix. Inside the apply block, flags refers to the intent's own property, so the or reads and writes that same value. A test should capture the started intent in both paths and assert that it carries CLEAR_TOP, NEW_TASK and CLEAR_TASK together, along with the expected landing_panel extra.